Callers in the share/login code still use the old `ShareManager2` singleton, and some use the old `ShareResult` and `AuthorizeListener` types. These have been consolidated into a user service, so the callers need to point at the current names. This keeps the login, bind and sync flows compiling and working.

This handler's `doInBackground` gets the `ShareManager2` singleton and calls `loginWithShareMap` with the user id, a share type of 1, the user map, the package name and the activity. It expects a `UserResult` back. The same singleton appears across the Sina, Kaixin, bind and sync helpers. Other helpers also still reference `ShareResult` and `AuthorizeListener`. The consolidated class is `UserService`, with the same `getInstance()` shape. So the fix is mechanical: swap the import, the declared type and the `getInstance()` receiver, and leave the other call sites alone.

I'm keeping the local variable name `shareManager2` on purpose. Renaming it everywhere would make the change noisy without changing behaviour. I still need to confirm that `UserService` exposes `loginWithShareMap` with this exact signature and returns `UserResult`. The other callers need a matching check for `bindShareAccount`, `getBoundShares`, `saveShareTokens` and `loginWithShare`. A compile of every touched module, plus a login and a bind smoke test, should confirm that the same instance and results come back.